There is no check today that the series dialog switches language while it is open. After a user picks another language from the menu, the tab titles, the country names of competitors and the status texts in the contest tables should all follow. A regression here would leave a mix of languages on screen.

SeriesDialogTest already opens a dialog on SeriesTest.CUP, clicks menu items by label, and reads MirrorTable contents through selectContest. It has no case for the language menu, so nothing shows that changing the locale reaches every part of the dialog. The risk is that some labels are fixed when they are built. The tab titles of the JTabbedPane, the country from getCompetitor(0).getCountry(), and the status cell in column 3 of the contest table each come from a different place, so each needs its own check.

I am only adding a test, switchesLanguage. It clicks "Polski" and then expects "Zawodnicy", "Polska" and "Praca uszkodzona". Then it clicks "English" and expects "Competitors", "Poland" and "Damaged entry". Going back to English matters, because a one-way switch could pass by accident. I hold on to the table from the first selectContest and select the contest again after switching back. That probably checks that the same table model shows the new language rather than a new table. The test needs the JTabbedPane import.